In the kanban task detail screen, the "view worker" action on each run row has no working two-argument callback behind it, so choosing a run does not bring up its worker log. Choosing a run's "view worker" should load the worker log for that run, for the current task, through the task detail's view model. The action is unusable until this works.

Today CallbackTask implements only UnaryCallback and ValueCallback. It carries a kind plus a handful of object slots, and each constructor fixes which argument goes into which slot. The run rows in KanbanTaskDetailContent need a two-argument PairCallback that captures the view model, the board id and the task id under kind 24. CallbackTask has no such shape, so I make it also implement kotlin's Function2. I also add a constructor that fills first, second and third in that order, sets kind, and nulls fourth and fifth. Reusing the existing slot class keeps this in line with how the other callbacks are built, rather than adding a one-off lambda class.

The new invoke(runId, unused) handles only kind 24. It casts first to RunPollState and third to String, and calls KanbanTaskDetailPanesKt.loadKanbanWorkerLog with String.valueOf(runId). The second argument is ignored. Any other kind throws IllegalStateException with the message "kind N is not written", so misuse fails loudly. I still need to confirm that the view model passed as first really is a RunPollState. A test should check that a kind-24 task passes the view model, the task id and the stringified run id through to the loader, and that other kinds throw.